The CountDown, Help and MainMenu forms set their tiled background with a bare magic number, (byte) 2, passed to setBackgroundType. A reader can't tell what the number means. The calls should state plainly that the background image tiles in both directions, and the appearance should stay the same.

In CountDown, the form sets a background image on its style and then calls setBackgroundType((byte) 2). The raw cast byte hides what it means: the image is meant to tile horizontally and vertically. It also ties the code to LWUIT's numeric value, not its documented name. Help and MainMenu repeat the same pattern. I'll give the calls the same treatment in all three so they stay consistent.

LWUIT's Style class has named background-type constants. I'll use Style.BACKGROUND_IMAGE_TILE_BOTH and add the com.sun.lwuit.plaf.Style import to each file. I'm assuming this constant's value matches 2, so rendering shouldn't change, but I still need to confirm it against the LWUIT version on the classpath. If it differs, the backgrounds would change. No behavioural test is needed beyond checking by eye that each form still tiles its background as before.